This activity's network code is hard to read and maintain. The three list loads (report card, quizzes, tasks) build requests and handle replies through fields and methods with meaningless one-letter names, so nobody can tell what a line does without tracing into the library. Other screens are moving to the networking library's public, documented API, and this one should too. Each load must keep sending the same POST parameters at low priority, expect a JSON array, and keep its current success and error handling. The point is clarity, not new behaviour.

Right now each of the three loaders follows the same pattern. It builds a request builder of type c.b.a.e_2.g_2 for a URL under AppConfig.soalJsonUrl and puts body fields into a map called i_2. It sets priority by assigning i.LOW to a field named a, wraps the builder in c.b.a.e_2, and marks the expected reply as j.JSON_ARRAY through a field g_4. Then it assigns the callback to a field x and hands the request to c.b.f.a_2.b().a(...). The error callback is a(c.b.c.a_2) and reads error.c, error.b and error.d. The success callback is b(JSONArray). It works, but the names carry no meaning, and the other activities I'm converting show that these map onto ANRequest, PostRequestBuilder, Priority, ANError and JSONArrayRequestListener from com.androidnetworking.

The fix is a one-for-one translation into that public API. Map puts become addBodyParameter, the priority assignment becomes setPriority(Priority.LOW), and the anonymous callback becomes a JSONArrayRequestListener with onError and onResponse. The error logs read getErrorCode, getErrorBody and getErrorDetail. I could keep the old fields and only wrap them in helpers, but that keeps the unreadable names alive. The sibling screens (HalamanGuru, HalamanGuruDetail, HistoryLaporan) are all moving to the public names, so this activity should match them.

The one structural difference is submission. The old code set the JSON_ARRAY type, attached the listener and enqueued the request as three separate steps. getAsJSONArray(listener) does all three in one call. So in loadQuizList and loadTaskList I keep the listener in a local variable and call apiRequest.getAsJSONArray(listener) exactly where the old enqueue call was, at the end of the method. In the report-card load I pass new AlratecResponseHandler(this) straight in, and the separate enqueue line goes away. The comment about three requests on every resume stays true, because each method still fires exactly one request. refreshReminderCount() still runs right after it, without waiting for the reply.

Some things must not move. That covers the parameter names and values (tag, jumlah "0", key "", jenis "semua" for the two list calls, username) and the endpoints HalamanRapor.php and HalamanMapel.php. It also covers LOW priority and the bodies of both callbacks: clearing the list before refilling it, hideProgress, the swipeRefresh calls, and the "Sinyal anda lemah.." dialog. I'm only renaming method signatures and the getters on the error object. Because the builder and ANRequest stay raw types with a diamond, generics behave as before.

Other code has to follow. AlratecResponseHandler is now passed to getAsJSONArray, so it must implement JSONArrayRequestListener with onResponse and onError instead of the old a and b. That class needs converting alongside this one. I'm also giving TaskAdapter and QuizAdapter public fields (alratec, mainAlratec) that reference MainAlratec.this, matching the field GuruAdapter gains in HalamanGuru. I still need to check which code reads these fields, so that neither the names nor the types surprise anything.

For tests, I'd mock or intercept the HTTP layer and check three things. Each loader should POST to the right path with exactly the same form fields as before. The quiz and task lists should be replaced, not appended to, when a response arrives, and an empty array should leave them empty. The quiz error path should dismiss the progress dialog, stop the refresh spinner and show the weak-signal dialog. A compile-level check that AlratecResponseHandler satisfies the listener interface catches the biggest integration risk.